The account tests are harder to trust and maintain than they should be. The test that fills a new address from the device location uses a US place with a state. Under Robolectric, that place's country reloads the address form before the geocoded values land in it, so the test does not check what it claims to. The test that picks "From camera" in the change-picture dialog depends on matching the item's text. Several near-identical view-tree search helpers also live side by side. The tests should run reliably, still check the saved address and the camera intent, and share one search.

The account tests walk view trees with three separate recursive helpers. `find(view, text)` skips views that are not visible and matches a `TextView` by its text. `findButton` returns the first `ImageButton`, and `findList` returns the first `ListView`. Neither of the last two looks at visibility. `binding()` repeats the reflection that, as far as I can tell, the class's `field(owner, name)` helper already does, though I still need to confirm that helper exists. Two tests also keep a `home` local, and one asserts it is non-null just before dereferencing it.

The geolocation test is the one that really hurts. It feeds `PlaceGeocoder.place` a Cupertino, California address and waits for the `id_state` spinner to show "California". The form reacts to a country change by reloading itself. Robolectric's `Spinner` reports a new selection right away, while a device reports it at the next layout. So choosing "United States" rebuilds the fields before the address, city and postcode are written into them, and the test ends up exercising something no device does.

I could try to defer the spinner callback, but I'd rather not bend the app or the shadows around a test quirk. The simpler fix is to geocode into the store's default country, which I expect is France. The country selection then does not change, nothing reloads, and the test checks the filling path itself. I'll use 2 Quai Rambaud, Lyon, 69002 at latitude 45.74, longitude 4.82. I'll explain the choice in a comment so nobody moves it back to a US address. Without a state, the wait should key on the `postcode` `EditText` reading "69002", since that is a field the geocoder fills. The saved-address checks stay on address1 and postcode, selected by city "Lyon", and the `id_state` assertion goes. The state-spinner path then has no coverage here, which is a real loss to keep in mind.

For the helpers, I'll make `find` generic over a `Predicate<View>` and return the matched view cast to the caller's type. The button and list lookups become one-line predicates at the call sites, and `clickText` passes its text match the same way. One behavioural edge needs care. The merged `find` skips invisible subtrees for every predicate, so the button and list searches now ignore hidden views too. For a row's overflow button, the form's picture button and the popup's list, that should be what we want. Still, a hidden earlier match no longer shadows the visible one. The check has to be ordered so that an invisible view is never returned even when it matches.

In the picture test, I'll click the dialog's item through `getListView().performItemClick` at position 1 and label it "From camera" in a comment. This is probably sturdier than `clickOnText` on the shadow dialog, but it ties the test to the item order, so the camera intent assertion below it has to stay. The rest is housekeeping. I'll group the imports, use `AppCompatActivity` unqualified now that it is imported, and inline `nextScreen().getComponent()` where the null check adds nothing, since a null there fails the test anyway.

After this, the tests should pin down three things. The located address is saved with the geocoded street and postcode. The camera choice starts `ACTION_IMAGE_CAPTURE`. The profile entries and overflow menus still find their targets through the single `find`. I'll run the whole class, because the visibility change in the shared search could affect any caller.